The "failed next page loads again" test sequence is written out in full in several test classes: scroll to the end while offline, wait for the error dialog, then scroll again once the network is back. The copies can drift apart and bury what each test checks. The sequence should exist once, in the shared test base, so each test reads as its intent.

In UserPageActivityTest the feed test takes the Robolectric shadow's scroll listener. It sets server.offline, calls onScroll with 16, 4, 20 and then onScrollStateChanged(IDLE). It waits for a dialog, turns the network back on and sends IDLE again. The same seven lines appear in the point history, shop, notification and design-like tests, with only the list and the three row numbers changing. So they belong in AppTest as one protected method that takes the AbsListView plus first, visible and total. The method needs server, waitFor and dialogTexts, which the tests already reach, probably through AppTest, so it fits there better than in a static utility.

After that, this file no longer needs the static shadowOf import. AbsListView is probably still used for the cast, but I should check. Each test should keep its own checks; here, a row count of 21 and the text of the new last row. That way the helper stays neutral and every test still pins down that the retry brings in the next page.